The order button tags in OrderStatus are named only by their raw numbers, and so are the check methods: STATUS_56, isStatus91, and so on. Anyone reading OrderButtonHandler or OrderButtonBar has to rely on nearby Chinese/English comments, or memory, to know that 56 means "pay now" or 91 means "cancel order". That is error-prone when adding or reviewing button handling. I want the tags whose meaning is known to carry descriptive names, with every caller updated to match. The numeric values and runtime behavior must stay exactly as they are.

Right now OrderStatus declares int constants such as STATUS_56, STATUS_61 and STATUS_91, each with a matching static predicate like isStatus56 that compares its argument against the constant. OrderButtonHandler walks an if/else chain on businessInfo.btnTag using these predicates. The only record of what a tag means is the inline comments there: 56 is "Pay Now", 61 "Order Again", 91 "Cancel Order", 81 "Delete Order", 99 "Report Issue", 25 "Contact The Courier", 22 confirm receipt. The handler also ties 21 to openHelpPage, 71 to sendReminder and 100 to PickUpCodeDialog. The names carry no meaning, so the code cannot be read without those comments.

I plan to rename only the tags whose meaning the call sites make clear: 100 to PICK_UP_CODE, 21 to HELP, 25 to CONTACT_COURIER, 56 to PAY_NOW, 61 to ORDER_AGAIN, 71 to REMIND_ORDER, 81 to DELETE_ORDER, 91 to CANCEL_ORDER, 99 to ORDER_PROBLEM and 22 to CONFIRM_RECEIPT. The predicates get matching names such as isPayNow and isCancelOrder. Tags 11, 12, 31, 41, 51 and 52 keep their numeric names, because their handling (refresh dialog, do nothing, forward a URL) does not show a clear meaning, and guessing would mislead readers. I could have switched to an enum instead. But btnTag is a plain int coming from server data, and every caller already uses these static int checks, so keeping ints and renaming them keeps the change mechanical and the values identical.

isStatus56Alias is a second check of the same value as isStatus56. I'll rename it to isPayNowAlias and update its Javadoc so it points at isPayNow. I'm not merging or removing it here, because its callers still need a look first. Separately, isStatus12 appears twice in the handler's chain, so the later showDetailSelectorDialog branch can never run. That is outside this rename, so I'll leave it alone.

Callers need updating. These include the dispatch chain in OrderButtonHandler and the help-button gate in OrderButtonBar, along with its comment, which mentions isStatus21. A project-wide search for the old STATUS_ and isStatusNN names is probably needed to catch any other users, since the old names will stop compiling. While I'm in these files I'll also fix two unclear local names. In sendReminder, jsonNetYtParam becomes param. In ContactDeliveryHelper, the parameter deliveryId becomes deliveryPhone, which matches how it is used there and changes nothing at runtime.

A test should pin each renamed constant to its old value (PAY_NOW is 56, CANCEL_ORDER is 91, and so on). It should also check that each predicate returns true only for its own value, and that isPayNowAlias agrees with isPayNow. Running OrderButtonHandler with each tag should still reach the same action as before.